The share-image bottom sheet does not compile. The content URI for the screenshot comes from a FileProvider call that is not a real API, and the WhatsApp and Facebook buttons use SocialMediaSourceEnum constants that do not exist. The sheet should build again and share the saved screenshot to WhatsApp, Facebook, SMS and the general "More" chooser.

The share routine builds an ACTION_SEND intent around the file at AppUtils.getShareScreenshotPath() and gets its URI through FileProvider.d(App.instance, file). FileProvider has no such two-argument method. The supported call is getUriForFile(context, authority, file), so I need an authority. I'll use the package name plus ".provider", which is the usual convention. I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the screenshot directory. If either is missing, getUriForFile throws IllegalArgumentException at runtime rather than failing the build.

The click listeners pass SocialMediaSourceEnum.WHATSAPP and SocialMediaSourceEnum.FACEBOOK, but the enum's constants are WHATS_APP and FB, so I switch to those. SMS already matches, and I'll confirm the constant for "More" too. Package names stay as they are. A test should check that the sheet compiles, that the returned URI uses the content scheme and the expected authority, and that each button sends the matching enum value with the right target package.